The main screen no longer builds against the reworked database and items managers. It still reaches the database singleton and the five item lists (current, wanted, to eat, already open, previous) through property syntax. The managers now expose these as accessor calls. The main screen should call them the way the managers now provide them, so the app compiles again. Nothing the user sees should change: the drawer totals, opening and closing the database, and clearing and reloading the database during a data import should all behave exactly as before.

MainActivity touches the two managers in a few places. When the drawer opens, onDrawerOpened fills five TextViews with the sizes of ItemsManager.allCurrentItems, allWantedItems, allToEatItems, allAlreadyOpenItems and allPreviousItems. onDestroy closes the database through DatabaseManager.instance. The import thread clears the database and then calls extractAndSaveData, which saves each parsed item and each ItemImage through createAndSaveDocument. initApp opens or creates the database and falls back to manageDbError when that fails. All of these use property-style access: `instance` and the `allXxxItems` names.

The managers' surface is being reshaped. DatabaseManager now hands out its singleton through getInstance(), and ItemsManager gives the lists through getAllCurrentItems() and the matching getters. HomeFragment already calls DatabaseManager.getInstance(), and the new upload success handler does the same. The property forms in MainActivity therefore probably no longer resolve. The fix is to switch each call site to the accessor the manager now declares. The other direction, adding `instance` and `allXxxItems` properties back onto the managers as aliases, would keep two spellings of the same thing alive. It would also go against where the rest of the code is heading, since callers elsewhere are being aligned to whatever form each declaration really has. HomeFragment, for example, moves from getMap() to map and from getBottomSheetListener() to bottomSheetListener. So I match the declaration, not the old habit.

Behaviour must stay identical, so I keep every surrounding detail as it is. That covers the string resources, the separator (the previous-items line uses ": " while the others use " "), the order of clear, extract, navigate and snack inside the import thread, and the onDestroy comment about closing on every destroy, configuration changes included. If an accessor returns a fresh copy of a list rather than the live one, `.size` still reads the same count, so the drawer numbers are unaffected. It is still worth checking, in case some other part of this activity mutates the lists through these names. Any other use of `DatabaseManager.instance` or `ItemsManager.allXxxItems` in this file, outside the places I'm editing, needs a look as well.

A test should pin down a few things. Opening the drawer shows the five totals with the same labels and counts as before. A failed open in initApp still routes to manageDbError. Importing a JSON export still clears the database before saving the items and their images, then returns to home. onDestroy still closes the database, so reopening in onCreate after a rotation keeps working.